In the garage, a vehicle assigned or deleted event can come in while the pending vehicle for that FIN/VIN can no longer be loaded. The carousel should then be left as it is, and the deleted event should still go out, instead of passing a missing vehicle on to the carousel.

Today `vehicleAssigned` and `vehicleDeleted` take whatever `pendingVehicleInteractor.loadAssigningVehicle` or `loadDeletingVehicle` returns and hand it straight to `garageCarouselViewModel.addOrUpdateAndSelectIfNecessary`. The loaders probably return a nullable result now, or should, because the pending entry may already be gone when the event arrives, for example after a race with a refresh. The carousel method expects a real item, so a missing one must never reach it.

The simplest fix is a null-safe call at both sites, so the carousel update runs only when a vehicle comes back. I could add a placeholder through something like `emptyVehicleInfo`, but a fake card with only a FIN/VIN would look wrong in the garage, so skipping is better. In `vehicleDeleted`, `VehicleDeletedEvent` has to be sent in either case, so only the carousel line changes. A test should check that a null load leaves the items unchanged and that the deleted event is still emitted.